The in-app review client class has an unclear name, fg5, that says nothing about its role. It holds the package name, the review service connection and the "ReviewService" logger. Readers of the review request path, the result callback and RateRide cannot tell what it is. It should get a descriptive name, with no change in behaviour.

Right now ReviewManagerWrapper stores an fg5, and requestReviewFlow reads fg5.LOGGER, packageName and reviewService from it. If reviewService is null, the class gives up. That happens when the Play Store check in the constructor fails. The same type runs through ReviewResultCallback as its session and through RateRide, which builds it from the application context. The class binds to the store's review service and logs under "ReviewService", so InAppReviewClient describes it well. I want a plain rename, not a new wrapper or interface, because nothing about the behaviour is wrong.

The rename has to reach every reference at once: the class file, its constructor, the field and constructor types here, the static LOGGER access, ReviewResultCallback, and the Kotlin import and constructor call in RateRide. I should search the project for any other fg5 users. There is no new logic to test. A compile plus the existing review flow, including the path where reviewService is null, is enough to confirm nothing shifted.